Repeating calendar entries expand to the wrong dates in several cases. A weekly repeat every N weeks counts its weeks from the start date itself, not from the Sunday of that week, so the chosen weekdays slip out of step. It can also produce days before the start or after the end. Monthly-by-day repeats can emit an occurrence past the end date. Yearly repeats are described as "unknown" in the repeat text. Exported calendars should show exactly the right days and a readable description.

In the weekly branch, newCal starts at the entry's start date and the loop walks a week from there, checking each day against repeatOn. The week therefore begins mid-week. With a Friday start and every second week on Monday and Friday, the Monday after the start falls in the first window, so the week parity comes out wrong. I want to move newCal back to the Sunday of its week first, using 1 minus DAY_OF_WEEK, because DAY_OF_WEEK counts Sunday as 1. Once windows begin on Sunday, the first one can hold days before the start, and the last can run past tillCal. So I only put a matched day into ht when it is neither before startCal nor after tillCal. Filtering at insertion seems cleaner than reworking the loop bounds.

In the monthly-by-day branch, the found weekday of the last month can lie after tillCal even though the month itself began inside it. I will also require that dateDate is not after tillCal before storing it. The repeat description switch has no case for type 5, so I add a yearly text in the same "every N year(s)" form. Tests should pin down a biweekly Monday/Friday series starting on a Friday, with an exception date. They should also check a monthly third-Thursday series that ends the day before July's occurrence, and the yearly description text.